Asking the activity's loader manager for a loader that already exists starts that loader if it is stopped, even when the activity or fragment is stopped. Loaders should only start when the loader manager itself starts them. That way, work and delivery do not run while the UI is not started.

Right now SupportLoaderManagerWrapper.initLoader passes the call to the wrapped loaderManager. If the returned loader reports !isStarted(), it calls startLoading() on it. That was there so a fragment coming back would get its data without creating a new loader. But it bypasses the loader manager's own lifecycle handling. A loader can start while its owner is stopped, which probably means background work runs and results are delivered at the wrong time. I am making initLoader a plain delegation and updating the class comment so it no longer promises the auto-start.

The returning-fragment case still needs to work. I am relying on the support LoaderManager to start existing loaders when the host starts and to redeliver cached data to the new callbacks. Callers that depended on the forced start probably need a look, and that touches other files. A test should check that initLoader on a stopped manager leaves an existing, stopped loader stopped. It should also check that the loader starts and delivers data once the manager starts.